Several procedures in the mod carry leftover clutter: redundant parentheses around the RandomSource argument, and similar noise elsewhere. In the Yunjinq armor procedure, the random roll call should read cleanly, with no change to the 0.4% chance or the health effect.

In this armor procedure, once the helmet check passes, the code calls Mth.m_216271_ with RandomSource.m_216327_() wrapped in an extra pair of parentheses. It then compares the roll from 1 to 1000 against 5. The extra parentheses do nothing. They are only noise, and the same pattern shows up in the sword procedures I am tidying alongside this one. I want every site to use the same plain form so that no one reading them wonders whether the grouping means something.

I am only dropping the parentheses. The bounds 1 and 1000, the "< 5" comparison, and the fresh RandomSource per call all stay as they are. So 4 in 1000 rolls still pass, and the health-setting branch is untouched. Nothing in behaviour changes, so there is nothing new to test. At most, a check could confirm the odds and the health value of 100 are the same as before.